When the level ranking screen is left while its ranking or upgrade data is still loading, those loads are cancelled. On return, the screen stays empty or half-loaded and never reloads. Returning to the screen should show the ranking and upgrades again.

Right now cancelRankingTask and cancelUpgradeTask call cancel(true) on any non-null task. That includes tasks that already finished, which makes isCancelled() a poor signal. Probably these cancel methods run when the activity goes to the background. After that, nothing restarts a cancelled load, so coming back to the activity leaves the ranking or upgrade area stuck. I plan to override onStart. If rankingTask was cancelled, it calls initViews again. If upgradeTask was cancelled, it calls loadUpgrades again.

For that check to mean "interrupted before it completed", I first guard both cancel methods so they skip tasks whose status is AsyncTask.Status.FINISHED. Otherwise every return would reload even when the data is already on screen. I still need to check that initViews and loadUpgrades create a new task instance, since an AsyncTask can't be executed twice, and that initViews doesn't duplicate listeners or views when run again. A test should stop the activity during a load, restart it, and confirm the data appears. It should also confirm that a finished load is not re-fetched on restart.